The setup code in the doctor-selection screen creates throwaway local variables that only alias fields. A TextView local holds each tab view for one line before it goes into tabViews. An ImageView local holds headerImage only so the background drawable can be set on it. Two ExpandableListView locals hold each expandLists entry so its listeners can be attached. This makes the code harder to read. The locals should go and the fields should be used directly, with behaviour exactly as before.

In the tab-setup loop, each view found by tabViewIds[i] inside tabsView goes first into a local TextView and only then into tabViews[i]. Further down, headerImage is copied into localImageView before the BitmapFactory decoding. The copy is only used once, at the end, to set the background drawable. In the expandLists loop, the code sets the group indicator and divider on expandLists[i] directly. Then it copies the same element into localExpandableListView and localExpandableListView2 just to attach the expand and collapse listeners. None of these locals is reassigned or used again, so each one is only a second name for the field.

I will assign the cast result straight into tabViews[i]. I will call setBackgroundDrawable on this.headerImage. I will attach both listeners on this.expandLists[i]. The listener constructors already receive this.expandLists[i], so the calls read more evenly afterwards.

The only possible change in meaning comes from the headerImage alias, which captures the field before the decoding. Nothing in between reassigns headerImage, so reading it later gives the same view. The options setup and bitmap decoding in between are only method calls and local work.

The department-selection screen has the same headerImage alias and should get the same cleanup. The pending-record handler and the pending-orders fetch task have similar one-use locals, and I'll tidy those too.

No logic changes, so a test would only need to check that the tabs, header background and expand/collapse listeners are still in place after onCreate.